The noble chat message view holder no longer builds. For type-0 noble notices, the notification model's accessors for the user id, avatar timestamp, nickname, description and time have been renamed. The view still calls the old names, so the avatar, nickname, call-up text and relative time cannot be bound. It should use the model's current accessors so these notices display again.

In NobelChatMessageViewHolder, when notifyModel is non-null and its type is 0, the holder loads the avatar and fills in the nickname and the noble_call_up_des string. It also sets the relative time, then chooses the gender icon. It reads getUserId, getAvatar, getNickname, getDescription and getTimestamp, and the model now probably exposes getUuid, getAvatarTs, getNickName, getContent and getTime instead. Other classes in this change also pick up renamed members: NewFollowersFragment's lifecycle hooks, and getUid and isBothway on FollowNotification2. So this looks like a coordinated rename rather than a logic change. I will switch to the new accessors and keep the same arguments and order: the avatar size 10, formatRelativeTime against System.currentTimeMillis, and the gender branch untouched.

A compatibility alias on the model would only keep two names for one field, so updating the call sites is cleaner. I still need to check the other callers of this model. A test should bind a type-0 model and check that the nickname, the formatted description and the relative time come from the renamed fields. It should also check that a null model or a non-zero type still falls back to the generic notice.